The ad item classes use an unclear private method name, load2, for the step that actually creates and requests the ad once the SDK config is ready. Readers can't tell what it does from the name. It should get a descriptive name, consistently across the ad items, with behaviour unchanged.

Right now load(Activity) checks TTAdsSdk.configLoadSuccess(). If the config is ready, it calls load2 straight away. Otherwise it registers a TTSettingConfigCallback whose configLoad() calls load2 later. load2 builds the TTFullVideoAd for getAdPlacementId() and goes on to request the ad, so "load2" hides its role and reads like a stray second version of load. I'm renaming it to requestAd, which says what it does and keeps it clearly separate from the public load entry point. The feed native express item has the same load/load2 pattern, so I rename it there too to keep the classes consistent.

Both call sites need updating: the immediate path and the one inside the callback. The method is private, so nothing outside the class should reference it. Still, a quick search for load2 is worth doing in case other ad items share the pattern. There is no behaviour change. A test should only confirm that load still requests the ad both when the config is already loaded and when it arrives later through the callback.